When an ask-to-buy expiry response cannot be parsed, for example because mindPerPrice is missing or not numeric, the handler only logs the error and never notifies the caller. The UI is then left waiting with no result. Any parse failure should reach the caller as an error so the screen can react.

Right now onResponse in AskToBuyExpiryHandler parses the record, fills askInfo (brand, quantity, price, and a formatted expiry in remark), and calls onSuccess for code 1 or onFailure with msg for other codes. A JSONException is caught, logged through Logger.verbose under "WantobuyApi", and printed, and then nothing else happens. contentObj.getDouble("mindPerPrice") throws when the field is missing or not numeric, so a bad price leaves the caller with no callback at all.

The fix is to call callback.onNetworkError() from that catch block. I prefer it over onFailure because onFailure carries a server msg, and here there is none to pass. onNetworkError already exists on the callback, so nothing new has to be added. The Javadoc and the inline comment next to getDouble both say that a JSONException runs no callback, so they need updating to say it calls onNetworkError. A test should feed a response whose mindPerPrice is absent or non-numeric. It should check that onNetworkError fires exactly once and that neither onSuccess nor onFailure runs.